Several methods in XqBoard, among them move generation and move making, store a result in a local variable that is used once, only to add or test it on the next line. This adds clutter. Inline these values so the code reads more directly, with no change in behaviour.

In XqBoard, the move generator builds a move with getMove(from, dest, 0), puts it in a local, and on the next line adds it to genMoveList. That happens only when the side-mask test on the source and destination cells passes. Further down, the code calls makeMove(from, dest, promotion), stores the boolean in r, and then branches on r. Neither local is read again, so each adds a line and a name without adding meaning. I am making the same cleanup in other files, where one-use locals are folded into the return statement, the call argument or the compound assignment.

Inlining keeps the order of evaluation the same. genLegalMoves(side) still runs before makeMove, which the comment says is needed for judging ambiguity, and makeMove still runs exactly once, inside the if condition. There is no edge case, because nothing else refers to the removed names. No test needs to change. The existing move-generation and notation tests should still pass unchanged, confirming that the generated lists and the ambiguity results match the current output.